The device ID provider class does not compile. It implements two small interfaces that are declared inside its own nested fetch task class, and javac rejects this as cyclic inheritance. The class needs to build again, with its ID and package-name behaviour unchanged.

Right now DeviceIdProvider declares that it implements DeviceIdProvider.FetchTask.IdSource and DeviceIdProvider.FetchTask.AppInfoProvider. Both interfaces are declared inside FetchTask, which is itself nested in DeviceIdProvider. Resolving the supertypes in the class header means resolving members of the class being declared, so the compiler reports a cycle. Moving the interfaces up one level, directly into DeviceIdProvider, would not help, because the header would still depend on the class's own members. So I'm pulling AppInfoProvider and IdSource out to package-private top-level interfaces at the end of the same file. That breaks the cycle and keeps them local to the package without adding new files. Each interface keeps its one method, getPackageName and getParams, so the implementing methods need no changes.

FetchTask probably uses these types by their simple names, and those still resolve within the package. Any code elsewhere that spells out DeviceIdProvider.FetchTask.IdSource or AppInfoProvider has to change to the plain names, so I still need to search the project for those qualified references. Callers outside the package would lose access, since the interfaces are no longer public. That also needs a check. The main test is that the file compiles. Beyond that, a DeviceIdProvider instance should still be usable as both an IdSource and an AppInfoProvider and return the same values as before.